The elevation lookup used for vertical profiles is named as if it returns the highest sample, but it actually returns the nearest sample within the grid size. The misleading name invites misuse. The name should say what the method really does. Behaviour stays unchanged.

The method in VfrUtil scans the whole elevations array and returns the closest sample within elevationMaxGridSize, skipping anything in the exclude list. Its own comment admits that, despite the name, it picks the nearest sample and not the highest. Callers use it twice per point. The second call excludes the first hit to get the second-nearest sample, and the two are then weighted by distance. Someone reading findMaxElevation at the call sites could easily assume a maximum and "fix" it into one, which would break the interpolation.

I rename the method to findNearestElevation rather than leaving it and expanding the comment, because the name is what people read at the call sites. Every caller has to follow. That includes the per-segment task here and the single-point path in VfrUtil, and probably other places, which still need a search. The tie rule (earliest sample in the array wins) and the null-exclude-list handling stay as they are. A test should pin down both: it returns the nearest sample and not the highest, and with the first hit excluded it returns the second-nearest.